Several views across the app are passed bare numbers for visibility, such as 4 and 8, and some comments have to spell out what those numbers mean. The code should use the named Android View visibility constants instead, so readers can see intent at a glance. Behaviour must stay exactly the same.

In NoticeCursorAdapter, the friend-notice branch hides imageView2 with setVisibility(4), and the group-notice branch uses setVisibility(8). Those values are View.INVISIBLE and View.GONE. The view is therefore kept in the layout but blank in the first case and collapsed in the second. That difference may matter for the row layout, so I keep each value exactly as it is and only swap in the name. I avoid anything that could make the two branches identical.

The same literal pattern shows up in other classes, including the image info toggle, the personal page, the bar list adapter and post detail. They get the same mechanical rename. Where a comment explained a literal, as in "INVISIBLE (4)", the number in brackets can go. I still need to check that View is imported wherever the names are used, although these classes probably import it already. Since the constant values do not change, no new test is needed.